On the TV home screen, a channel slot that already holds a channel does nothing useful when clicked. It should start playing that channel right away. Also, after the channel picker closes, for example after removing a channel from a slot, D-pad navigation should still move focus to a visible element. Today focus can stay on the picker that is gone, and a remote user gets stuck.

Today the player screen in RootScreens decides the live source from `selectedItem`. If that item's type is `ContentType.LIVE`, it uses `selectedSource`; otherwise it falls back to the preview item. Selection and playback are separate ideas. A slot click can start a channel without that channel being the selected catalog item, so the player can resolve the wrong source, or none at all. I'll read the item from `playbackItem` instead, so the playing item wins over the preview. `liveSource` still stays null when neither item is LIVE, including when both are null. I'm not reusing `selectedItem`, because overloading it would probably disturb the details and preview flows that depend on it. The other paths that set the playing item still need checking.

The test should pin down three things. First, clicking "Jornal 24h" in its slot reaches a player showing "Pausar". Second, BACK returns to the home screen, where a long-press still swaps the channel. Third, after "REMOVER", DPAD_DOWN produces a dump containing "[focused]". The continue-watching test also has to change. Going back from the player now probably rebuilds home along a different path, so the test goes through "FILMES" and back before it clicks "CONTINUAR". I'd like to confirm that return path is the one I expect.